The SPHINCS+ private key class relies on in-house helpers: our own private-params type, an attribute-set type, and CryptoHelpers for PKCS#8 encoding and hashing. Its public-key counterpart is moving off these helpers at the same time. Both should rest on the standard Bouncy Castle types and utilities, so encoding and hashing follow the library's behaviour and there is less homegrown crypto plumbing to maintain.

Right now SphincsPrivateKey holds a pqc.SphincsPrivateParams in keyParams and an asn.AttributeSet in treeParams. getEncoded builds the PKCS#8 structure through CryptoHelpers.privateKeyInfo and returns null if an IOException occurs. hashCode runs CryptoHelpers.hashOf over keyParams.getEncoded(). I want the field types to become Bouncy Castle's SPHINCSPlusPrivateKeyParameters and ASN1Set. Encoding should then go through PrivateKeyInfoFactory.createPrivateKeyInfo(keyParams, treeParams), the overload that takes attributes. Hashing should use org.bouncycastle.util.Arrays.hashCode. I am fully qualifying that hashCode call because java.util.Arrays is already imported in this file.

I am keeping the behaviour callers rely on. The class comment says equality and hashCode depend only on keyParams' encoding, and that stays true. treeParams still shows up only in the encoded form. The null-on-IOException contract also stays. The BC hash function probably yields different integers than CryptoHelpers.hashOf, which matters only if some code persists hash values, and that still needs a look.

Whatever code constructs this key and assigns keyParams and treeParams has to produce the BC types now, so those construction sites need updating. The public key is being moved to the BC utilities in the same way. A test should check that two keys with the same parameter encoding but different treeParams are still equal and hash alike, and that getEncoded round-trips through BC's PrivateKeyFactory.